The search screen still reaches for the application context through the old base-package application class, while the rest of the app is moving to the application class in the app module. Leaving this screen on the old accessor keeps two sources for the same global context and blocks retiring the old one. The search fragment should get its context from the app module's application class everywhere it needs one: inflating its view and opening detail, home page, shop and search result screens. The user-facing behaviour of search, including the history it saves and what it opens, must not change.

Today the search fragment uses `MyApplication.getContext()` in two kinds of places. `createView` inflates `R.layout.fragment_search` with it. Each tip adapter's click listener builds an `Intent` with it and then calls `startActivity` on it. That covers subject tips going to `DetailActivity`, user tips going to `HomePageActivity`, POI tips going to `ShopDetailActivity` or `FindShopDetailActivity` depending on `bean.type`, and bargain tips going to `SearchResultActivity`. Every one of those intents carries `FLAG_ACTIVITY_NEW_TASK`, because a start from the application context requires it. The comments in the file already say so.

The need comes from the accessor moving. The same swap is under way in the subject list fragment, the banner adapter and the shop recommend holder, where `MyApplication.getContext()` becomes `RtApplication.getAppContext()` from `com.daldara.app`. This fragment should follow suit so the old accessor can eventually go. Every use in this file is an application-context use, so I can replace each one directly and drop the `com.pelviza.base.MyApplication` import. The subject list fragment keeps that import alongside the new one, probably because something else there still uses it. Here I should confirm that nothing else in the file references `MyApplication`. The compiler will tell me if I miss one.

The code hints at an alternative: use the fragment's own context or `getActivity()`, which would make `FLAG_ACTIVITY_NEW_TASK` unnecessary and would inflate the view with the activity theme. I am not doing that here. It would change task stacking and back-stack behaviour for every screen opened from search. It would also change how the fragment view is themed. It belongs in a separate, deliberate change. This one should be a mechanical substitution with identical behaviour, matching what the sibling files do.

I also need to keep some things exactly as they are. The `NEW_TASK` flags stay on every intent. The extras stay the same: `subjectalias`, `useralias`, `amap_id`, `shopId`, `search_string`, `activity_title` and `search_type`. `saveHistory` is still called before each start. POI tips whose type is neither "poi" nor "shop" are still saved to history but open nothing. The only new assumption is that `RtApplication.getAppContext()` returns a usable context by the time `createView` runs. It probably is set up in the application's `onCreate`, but that is worth a look. The skip-binding guard for a missing edit text, tabs or pager is unaffected.

Outside this file, the other callers of `MyApplication.getContext()` across the project need the same treatment so the old accessor can be removed later. The files already converted are not the whole list, so I should search the project for remaining references rather than assume the set is complete.

A test should pin down behaviour rather than the accessor. Creating the fragment should inflate its layout without error. For each search type, clicking a tip should start the expected activity class with the expected extras and with `FLAG_ACTIVITY_NEW_TASK` set. For POI, there should be three cases: "poi", "shop", and another type that starts nothing but is still saved to history. A Robolectric-style check of the next started activity would cover this. A build check that the file no longer imports the old application class guards the migration itself.